In LoadGroupTask.run(), the local variable names make the group-loading logic hard to follow. The list of groups is named arrayList, and the parsed server response is named jSONObject. These names say how the values are stored, not what they mean. The method chooses the current circle group from several sources: history, the default group from the server, or the local group list. Anyone reading or changing that choice has to trace each variable to work out what it holds. I want the names to describe their contents, and the method's behaviour must stay exactly the same.

When listHistoryPage is null or empty, run() fetches the default group from ApiUrls.getDefaultGroupUrl. It parses the response, and if "result" is 1 it sets circleGroup from "data". If that leaves no group, it falls back to groupManager.getGroupList(). If the local list is also empty, it posts a LoadGroupRetryTask to the handler and returns. When there is history, it builds up a list of groups, again falls back to the local list if that list is empty, and takes the first element. The variable that holds the list starts as a new list and is reassigned in both branches. Its name, arrayList, only repeats its implementation type, which is misleading once it holds whatever getGroupList() returns. jSONObject is just the class name with a different first letter.

I am renaming arrayList to groups and jSONObject to json, and nothing else. The control flow stays as it is. That includes the early returns after posting the retry task, the catch block that prints the exception and falls through, and the get(0) selection. Restructuring this flow is tempting, for example by merging the two fallback blocks into a single helper. I am not doing that here, because a pure rename is easy to review and cannot change which group becomes current.

The edge cases remain as they are. When listHistoryPage is null or empty, the new list is never filled on the default-group path, and it is only reassigned if circleGroup is still unset. groups.get(0) is reached only after an isEmpty check, both on the default-group path and in the history branch. Since only local names change, callers, fields and LoadGroupRetryTask need no edits. The same cleanup fits GroupListCallback.onGroupsSelected, where the list copy is also called arrayList. Renaming it to selected there keeps the copy-then-clear order intact, so the caller's list is still empty afterwards.

Behaviour should not change, so existing tests should pass unchanged. If there is coverage, it should pin down four things: the default group is used when "result" is 1; the first local group is used when the server call fails or returns a different result; history order determines the first group; and a retry is posted when no group is available from any source.